When a user taps the neutral button of an AlertDialogFragment, the listener never gets the extras bundle set through Builder.setExtras, so handlers cannot tell which request or item the dialog was about. Neutral should carry those extras like positive and cancel do. Dismissal, which is not itself an answer, no longer needs them. Every listener implementation must keep compiling and behaving as before.

Today onNeutralClicked in AlertDialogFragment calls getArguments().getBundle(Arguments.ARGS_EXTRAS) and throws the result away, then calls mListener.onNeutralClicked(this) with no bundle. So the extras are fetched for nothing and the listener loses them. onDismissed, by contrast, hands the bundle over. The Listener javadoc even records the gap, saying every callback except onNeutralClicked gets the extras. Neutral is a real user choice, like positive or cancel, so it should get the same context. Dismissal probably follows whichever answer was given, so a listener that needs context already has it from that earlier call. I will pass the bundle to neutral, drop it from onDismissed, and fix the javadoc to name onDismissed as the one exception. I won't just add the bundle to both: that keeps dismissal wider than it needs to be.

Because Listener is an interface, every implementer breaks at compile time until updated. UnlinkBoxesFragment, ExternalRedirectHandler and LegacySplashFragment only need signature changes, since their neutral and dismiss bodies ignore the bundle. Any other implementers still need a look. A test should check that a neutral click delivers the exact bundle set via setExtras, and null when none was set. It should also check that onDismissed still reaches the listener.